The province/city picker for traffic-violation queries sends its car-organisation request straight to a hard-coded third-party address, so it cannot be pointed at another server the way the rest of the app can. It also no longer matches the request callback, whose result method has been renamed across the project. The screen should compile against the current callback and follow the app's central host configuration.

Right now `ProvinceList` passes the literal carorg URL to `requestTask.execute` and implements the result callback as `onRequestResult` with `@Override`. The `RequestTask.RequestCallback` method is being renamed to `onResult` across every implementer, including the other weizhang screens and the rental and driver fragments, so this override has to follow or it won't compile. For the address, I'd rather run the full URL through one mapping helper on `ServerConfig` than move it into `CarEasyApiConstants` or build it from a base-host constant. That way the endpoint path stays readable where it's used, and any host swap lives in one place shared with the car-type and query screens.

The body of the callback stays as it is. It still calls `toString` on the `result` and `msg` entries, which throws if either key is missing. A test should check that the mapped URL still reaches the carorg endpoint when no override is configured, and that a response is delivered through `onResult`.